Dialog code across the app is hard to read. Several places give windows a transparent background with a bare `0` colour literal. The spin home screen's play dialog also sits in a field with the vague name `play`. Readers should not have to know that zero means transparent, or guess what `play` holds. Behaviour must not change.

In DialogOkListener, the slot path builds the play-coins dialog and clears its window background with `new ColorDrawable(0)`. That works because a zero ARGB value is fully transparent, but the intent only shows if you know the encoding. ActivitySpinHome already uses `Color.TRANSPARENT` for the same dialog, so the constant is the obvious choice. I'll import `android.graphics.Color` and use it here too. I'll make the same swap in ActivityProfile and SlotClickListener, and I'll update their comments, which explain the zero.

The spin branch of the OK handler reads `spinHome.play` and then nulls it out. A bare `play` next to `game` and `code` reads like a verb or a flag, so I'll rename the field `playDialog`. That matches `infoDialog` on ActivitySlotHome. Every access has to move with the rename: the declaration and its builder in ActivitySpinHome, the cancel path in SpinClickListener, and the handler here. Other users of the field probably need a search. Nothing behavioural changes. A quick check that the dialog still shows with no backdrop, and that OK and cancel both dismiss it and clear the reference, is enough.